If Fajr is set to give only its "before end" reminder, with the start alarm off, the alarm chosen after Isha is wrong. Tomorrow's Fajr is scheduled as an ordinary start alarm at prayer time, not as the end reminder shortly before sunrise. A prayer whose time has already passed today, and which has only its end reminder enabled, should get that end reminder tomorrow. Prayers with neither alarm enabled should be skipped.

Right now, when a candidate prayer's time is already behind now, `setAlarm` pushes it one day ahead. That next-day path keeps `bIsPrayerEndAlarm` false and keeps the `nRepeatCount` passed in. It never checks `getIsAtStart`, so a prayer whose start alarm is off still rings at its start tomorrow. There is also a nearby branch that switches to `getPrayerEndTime` when `getBeforeEndTime` is set. It skips with `!then.before(now)`, which throws away end times that are still ahead, and that looks inverted. I'll change it to `!then.after(now)` so it skips only end times that are not in the future.

The fix goes before the one-day shift, not into the later branch. If the time has passed and the start alarm is off, there are two cases. With no end reminder, the prayer is skipped. Otherwise `then` becomes `getPrayerEndTime(..., true, true)`, which is probably the next-day end time; that still needs a look. The alarm is marked as an end alarm and `nRepeatCount` is reset to 0, since it is a fresh reminder rather than a repeat. I'll reword the comment on the next-day path to say it applies to start alarms only.

The test enables only Fajr for today, turns its start alarm off and its end reminder on, then calls `setAlarm` with Isha. It should find an alarm whose intent carries `prayer_name` Fajr and `isPrayerEndAlarm` true. The alarm should ring on tomorrow's day of year, about 16 minutes before tomorrow's sunrise. The test allows two minutes either way, because sunrise shifts from day to day.